When the chat/job list request in LiaoTianService fails, whether from a network problem or a response missing data or partJobs, the exception is only printed and the caller never hears back. The screen waits forever. Failures should reach the interface's error callback so the UI can react.

Right now the background thread in LiaoTianService reads the response and parses data.partJobs into a List<PartJobs>. It then posts that list to the handler, and handleMessage always calls liaoTianInterface.success with msg.obj cast to a list. In the catch block the exception is only printed, so neither success nor error runs on failure. The caller is left hanging.

I want to post an empty message from the catch block and have handleMessage check msg.obj. A non-null obj goes to success. Null goes to error with the message "回调失败！". I'm checking obj rather than using a separate what code because the success path builds the list and posts it, probably always non-null. An empty partJobs array therefore still reaches success, which keeps an empty result separate from a failure. The "what" value of 0 is unclear against whatever the success message uses, but the handler ignores what, so it doesn't matter. The other service classes get the same catch-and-notify treatment, and comments claiming failures are "only printed" need updating. A test should pin that a malformed response, or a missing partJobs key, triggers error exactly once, and that an empty array triggers success with an empty list.